The view-binding classes for our screens, such as MainFragment_, DiscoverFragment_ and NotifyItemView_, no longer fit the HasViews contract of the view-injection library we now use. The interface probably declares a generic view-lookup method under a new name instead of findViewById. Until these classes match it, the project does not build. I want every affected fragment and view to follow the current contract and bind exactly as before. Fields should be filled the same way, click and item-click listeners should be attached only when their id exists, and lookups should still return null before the view is created and after it is destroyed.

MainFragment_ currently has a public findViewById(int) that returns a plain View. It returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView. onViewChanged takes a HasViews and calls hasViews.findViewById for each id. Most results are cast to the field type (TextView, ImageView, Banner, MyGridView, ListView), but actionbar_back_title is assigned without a cast. For layout_daiban and right_icon it then sets an OnClickListener only when the view is non-null. For db_listView and gridView_menu it also checks instanceof AdapterView before attaching an OnItemClickListener. The build breaks because HasViews probably no longer declares findViewById. It now expects a lookup named internalFindViewById whose signature is generic in T extends View. Every call through hasViews has to use that name.

I could keep the old findViewById and add a separate method that delegates to it, and that is what NotifyItemView_ needs. It is a View subclass, so it already inherits findViewById, and a small override returning (T) findViewById(id) is enough there. That class also needs an android.view.View import. In the fragments the old method exists only to satisfy HasViews, so I rename it and make it generic rather than keep two methods. The body, including the contentView_ null guard, stays as it is.

The generic return needs an unchecked cast, so I add @SuppressWarnings("unchecked") on the method. The existing explicit casts in onViewChanged can stay. They are redundant now, but they keep the current ClassCastException behavior when a layout uses a different widget type for an id. For actionbar_back_title, T is inferred from the field's type, so the uncast assignment still compiles. The null checks and the instanceof AdapterView guards are unchanged, so listeners are still skipped for ids missing from a layout. DiscoverFragment_ gets the same rename and call-site updates. I still need to check the remaining binding classes in the project for the old override or for hasViews.findViewById calls.

A test should first confirm that the project compiles against the library. For a fragment, it should check that before creation and after destruction the lookup returns null, and that after the view is created the fields are bound to the right widgets. Clicking layout_daiban and right_icon should reach their handlers. Item clicks on db_listView and gridView_menu should also be delivered. Finally, a layout missing one of these ids should bind a null field and not crash.